The daily page and the tarot news page each carry their own copy of the code that builds a title/content row and opens its link in the web page screen. Any fix to that behaviour has to be made twice. Both pages should build and handle these rows the same way, from one place.

DailyFragment has a private addRow that inflates layout_info_item into the given LinearLayout and fills item_title and item_content. When the url is not empty, it attaches a click listener that starts WebAcvitity with the url under the "weburl_tag" extra. InfoFragment.initZiXunEntity repeats the same steps inline against info_layout. The duplication exists because addRow is an instance method tied to the fragment through getActivity() and startActivity(). That leaves the news page nothing it can call.

I'll make addRow package-level static and drop every fragment dependency. The inflater comes from layout.getContext(). The intent is built and started from v.getContext() inside onClick. That avoids getActivity(), which can be null after detach. I'm choosing this over adding a shared base-class method because the row needs nothing from the fragment. InfoFragment then calls DailyFragment.addRow and loses its now-unused imports. A test should check that a row with a url starts WebAcvitity with the right extra, and that an empty url leaves the row with no click handler.